The click callbacks in this package are written against short, unclear type and method names, such as xg.l_2 with its b method, yg.j_2.f, c.j_2 and kg.p_2.a. That makes them hard to read and keeps them from plugging cleanly into the standard Kotlin function type and the AndroidX activity APIs the rest of the app uses. The audio player's back click and the media list's title refresh should work through those standard types, with the same behaviour as now.

Right now AudioPlayerClickAction implements xg.l_2 and does its work in b(Object). It switches on kind. For 0 it casts target to AudioPlayerActivity, treats it as a c.j_2, null-checks the activity and view through yg.j_2.f, calls activity.a().c() and returns kg.p_2.a. Any other kind casts target to BaseMediaListFragment, checks it and the MediaItem, and calls updateSelectionTitle(). Two local ints, defaultFlags and stateNone, are read from static fields and then never used.

I want the class to implement kotlin.jvm.functions.Function1 and override invoke. The checks go through Intrinsics.checkNotNullParameter with the same "this$0" and "it" labels, and the return becomes Unit.INSTANCE. The activity local becomes a ComponentActivity, and the call becomes getOnBackPressedDispatcher().onBackPressed(). I'm inferring that a() and c() are that dispatcher accessor and its back-press method, because the listener classes are making the same swap. Unlike QAFragmentClickHandler, this branch keeps no null guard, since target is always a live activity. I'll drop the unused flag locals rather than rename them.

This has to land together with the sibling callbacks: HomeNavigationHandler, QAFragmentClickHandler, SettingDismissClickHandler and CallbackDispatch. Every caller that calls b on these callbacks probably needs checking so it calls invoke instead. A test should cover both branches. Kind 0 on an AudioPlayerActivity should trigger one back press and return Unit.INSTANCE. Any other kind should call updateSelectionTitle on the fragment. A null view or item should throw from the parameter check.